The remap screen's code that builds the stream and call gesture rows uses throwaway names like `ppp`, `pair1` and `pair2`. Several `getResourceByCallFunction` helpers also name their call-function parameter `streamFunction`. This makes call-handling code read as if it handled stream functions. Rename these so each variable says what it holds, and leave behaviour exactly as it is.

In `RemapActivityLatest`, two loops build the gesture rows. One walks `streamMappingList` and the other walks `callList`. Each loop variable is named `ppp`. Its two sides are passed through `getResourceByStreamFunction` or `getResourceByCallFunction`, and the results land in `pair1` and `pair2`. Those results are not pairs. They are the drawable ids for the left and right icons handed to `RemapMultiItem`. I'll name the loop variable `functionPair` and the results `leftIconRes` and `rightIconRes`. Every `getResourceByCallFunction` variant takes a `TouchFunction.CallFunction` but calls the parameter `streamFunction`, which misleads anyone comparing it with the stream mapper. That covers the presenters for the latest remap screen, the older remap screen and both tutorial fragments. I'll rename that parameter to `callFunction` in each one.

This is a pure rename. The comparisons, the returned drawables or strings, the null handling in the firmware tutorial, and the tint logic in `RemapActivityPresenter` all stay the same. Item order and the index used for `gestureIndexToLabel` are unchanged. I'm not pulling the duplicated mapping logic into a shared helper, because that would change structure for no behavioural gain. The one risk is a caller using named arguments (`streamFunction =`). I need to search the codebase for that before renaming, since such a call would break compilation. No new test is needed beyond the existing build and any current remap tests still passing.